When the claim processing query comes back successful but the response carries no procList, the task crashes in onPostExecute-style handling instead of carrying on. A successful response with no procedures should simply be treated as an empty list, so the app doesn't fail.

Right now ClaimProcQueryTask takes the result data, casts data.get("procList") to a list of string maps, and loops over it by index. If the server answers successfully but leaves procList out, the cast gives null, and procList.size() in the loop condition throws a NullPointerException. The comment above the loop already says as much. The earlier assignment of a fresh ArrayList doesn't help, because the cast result overwrites it straight away.

The smallest fix is to make the loop condition check procList for null before size(), so a missing list runs zero iterations. I could instead fall back to an empty list after the cast or return early, but guarding the condition keeps whatever follows the loop on the same path it takes for an empty list. That code still needs a look, since it probably reads the holder fields the loop would have set. The existing behaviour where each entry overwrites the holder, so only the last one survives, is out of scope for this task.

A test should send a successful ApiResult with no procList key and check that there's no exception. It should also confirm that a non-empty list is still processed as before.